The profile edit screen is being wired to the shared activity helpers, and some of what it needs isn't there yet. It has to step back to the previous screen after saving, reach the analytics reporter under the name it already uses, and show an error message even when the failure comes with no server error attached. Right now a missing error can't be passed to the error handler at all. When that happens the user should still see the default error message.

BaseActivity already offers isInBackStack, showDialog, resetState and handleError, and it exposes the analytics reporter as the property analyticsReporter and a same-named function. handleError takes a non-null ApiException and reads error.errorResponse.description, falling back to R.string.default_error_msg only when the description is null. The profile edit code probably gets failures where no ApiException exists, for instance a coroutine that ends without a typed server error. Those callers cannot use handleError today. I'll make the parameter nullable and chain through error?.errorResponse?.description so a null error lands on the same default message. I prefer this over making every caller build a placeholder exception or branch around the call. Existing callers that pass a real exception behave as before. onDismiss still runs when the alert closes.

The profile screen also needs a plain way back. I'll add navigateBack over navController.popBackStack, which returns whether anything was popped. Callers that ignore it lose nothing. I'll add analyticsTracker as another getter for the same analytics object; a third alias is untidy, but it matches how the screen already names it. The helpers elsewhere (FlagUtils.isBlocked and isLockedOut, ListDialogs.showMessageDialog, the MFA result listener, the edit-profile coroutine classes) come in alongside. The profile fragment's call sites still need checking against these names. A test should pin down that handleError(null) shows the default message, that a description still wins when present, and that onDismiss fires on close.